Several small bugs in the action bar activity need fixing together. When the search text is cleared, the search field shows the wrong icon in its trailing slot. Expanding a collapsible view animates to the wrong height, especially for wrapped text. Starting a new brightness fade while another is still finishing can stop the new fade or crash. The background-location permission state reads as "denied" whenever the preference exists, even when it is stored as false. Each of these should behave correctly: right icon, right height, fades that don't interfere, and a permission state that follows the stored value.

There are four separate faults. In the search field's text watcher, clearing the text sets the compound drawables to `drawables[DRAWABLE_MIDDLE]` in the right slot. That index is probably not the drawable the right slot normally holds, so the icon changes when the user empties the field. The fix is to restore the right-slot drawable by using `DRAWABLE_RTL_RIGHT`. I still need to check how `drawables` is filled, to confirm that this index is the one the other branch restores.

The expand animation calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs, so `measure` reads them as garbage spec values, and `targetHeight` comes out wrong. Multi-line text suffers most, because its height depends on the width. I'll build real specs instead. For width, I use the parent's width with EXACTLY when the parent is a View and already laid out, and fall back to UNSPECIFIED when it isn't. For height, I use UNSPECIFIED so the view reports its natural height. The fallback matters for a view whose parent has width 0 or is not a View. In that case the result is only an approximation, but it is still better than an invalid spec.

The brightness fade has a race. When the brightness reaches the level, `SetBrightnessTask.run` calls `timer.cancel(); timer = null;` on the shared field. If `scheduleSetBrightness` has already swapped in a new Timer, the finishing task cancels the new fade. If the field is already null, it throws a NullPointerException on the timer thread. Each task should cancel only its own timer. So I give the task a reference to the Timer it was scheduled on, assigned right after the Timer is created. When the task finishes, it cancels that timer and clears the shared field only if the field still points to it. Both that check-and-clear and `scheduleSetBrightness` synchronize on the activity instance, so they cannot interleave.

For background location, `hasPreferenceValue` is true as soon as the key exists. A stored false is therefore still reported as state 2. Reading `getBooleanPreferenceValue` instead makes the result follow the stored value. I should check that this helper defaults to false for a missing key, which is probably the case.

Tests should cover the following. Start a fade, then start another before the first reaches its level. The second should run to completion, and nothing should throw. Expanding a view with wrapping text should end at the same height as its final laid-out height. With the denied preference set to false, the method should fall through past 2. Clearing the search text should leave the same trailing icon as the initial state.